The view binding classes for our layouts, among them the one for the message calendar with its CalendarView, implement an interface called a_2 and look up children through b_2.a. Both come from an unclear w0 package. Nobody reading these classes can tell what they are bound to. They also don't line up with the standard AndroidX view binding contract that the rest of the Android tooling and documentation expects. I want every binding class to present itself as a normal AndroidX view binding and to use the standard child lookup. Bind behaviour and error reporting must stay exactly the same.

Today each binding class, including the message calendar one with its seven required children, implements w0.a_2 and calls b_2.a(rootView, id) once per child. The lookups run in field order inside a labeled missingId block. The first null result breaks out with id still holding that child's id, so the exception can name it. The casts (ImageButton, ImageView, TextView, CalendarView, RecyclerView) sit directly on the lookup result. The logic is fine; what is wrong is that the contract and helper have names that tell a reader nothing.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not going to rename or re-wrap the w0 types, because that would keep a second, private copy of a contract the library already provides. I'm also not replacing the lookup with plain rootView.findViewById. That would be a behavioural guess, while findChildViewById is the standard helper the generated bindings are meant to use. Before I rely on it, I should still check that b_2.a really behaves the same way.

Everything else stays as it is: the order of the lookups, the casts, the labeled break, and the id bookkeeping. One edge case is calendarCloseBtn, which is typed as ImageView and so also accepts an ImageButton. Another is the RecyclerView children in the event package and linear event layouts. There, a view of the wrong type fails with ClassCastException rather than being reported as missing. The generic View lookups in ItemEventFilterTypeBinding need no cast at all. The same swap has to go through every binding class that references w0, so I'll search the project for any remaining a_2 or b_2 use. The build also needs the androidx.viewbinding dependency; I still need to confirm it is already present. Once nothing refers to w0.a_2 or w0.b_2, those classes can probably be deleted.

Tests should inflate each layout, bind it, and check that getRoot returns the passed rootView and that every field is non-null. A layout missing one required id should throw with that id's resource name in the message. When several ids are missing, the message should name the first one in lookup order, for example arrow_left_btn ahead of arrow_right_btn.